The search module's views and activities look up resources through a `SearchResources` holder. Its nested classes (ColorRes, DimenRes, LayoutRes, IdRes, DrawableRes, StringRes) are being retired in favour of a new resource-id holder that the rest of the module is moving to. The ad category tab strip still depends on the old holder, so it blocks that move. It should use the new lookups for its dimension, layout and view ids, and read its two colours from the module's generated resources. Its look and behaviour must not change.

AdTabController builds a strip of category tabs. In its constructor it resolves the default and selected text colours (gray_7e7e7e, red_e13228) and the item width dimension, all through `SearchResources`. In the method that redraws the tabs, it inflates `search_ad_tab_item` for each category, finds `categroy_name` and `tag`, and toggles `tag` between VISIBLE and GONE depending on whether the index equals `selectedPosition`. All of those lookups go through `SearchResources` nested classes. AdProductActivity and TagTextView are moving to `SearchResourceIds`, with nested classes Id, Layout2, Dimen, Drawable2 and ResString, and colours taken from the module's `R.color`. This class has to follow so the old holder can eventually go away.

I map dimensions to `SearchResourceIds.Dimen`, layouts to `Layout2`, and ids to `Id`. Colours go straight to `com.mivilor.main.app.search.R.color`, which needs an explicit import, as TagTextView does for yellow_ffc107. I am not routing colours through `SearchResourceIds` because the other migrated files use `R.color` directly, and I want to stay consistent with them. The odd names `Layout2` and `Drawable2` are unclear to me, but I use them as they are because the sibling files do. The misspelled `categroy_name` id stays as it is, since the layout presumably defines it under that name.

I still need to confirm that `SearchResourceIds` exposes `Dimen.search_ad_product_pager_item_width`, `Layout2.search_ad_tab_item`, and `Id.categroy_name` and `Id.tag`. If any lookup now points at a different id, inflation or `findViewById` would return the wrong view or null. A check should therefore cover four things. The tabs should inflate. The selected tab should show the red colour with `tag` visible. The other tabs should show gray with `tag` gone, and the item width should match the dimension.